The text attached to an expose picture is currently exposed as `title` on `MediaAttachment`, which is easily confused with the expose's own title. It should be called `caption` instead. The JSON adapter still has to compile and map pictures exactly as it does now.

In the adapter, pictures become `MediaAttachment` objects built with the named argument `title`. The title picture gets an empty string, and each gallery picture gets the source's `it.title`. Once the property is renamed to `caption` in the model, these named arguments stop compiling. I only rename the argument and leave the values alone: the source JSON field stays `title`, so `caption = it.title` is the right mapping, and the title picture keeps an empty caption. Every other place that builds or reads `MediaAttachment.title` needs the same rename.

Alongside this, `entity.meta.exposeId` is apparently nullable now, so assigning it to `builder.id` no longer type-checks. I assert it non-null with `!!`. That throws if the id is missing, so I still need to check whether an earlier guard rules that out. A test should confirm that gallery captions carry the source picture title and that the title picture's caption is empty.